When a user picks a custom workout picture from the gallery and the image cannot be decoded or cached, the workout editor crashes. Taking a photo with the camera already handles this case gracefully. The gallery path should behave the same way: show the user an error message, log the failure, and keep the editor open.

In the result handler, the gallery branch runs whenever the returned uri is non-null. It calls deleteCachedThumbnails, decodeBitmapFromResolver and saveThumbnailToCache, then hands the bitmap and path to viewModel.onBitmapSelected, with nothing guarding it. A corrupt or unreadable image, or a failed write, throws straight out of the activity. The camera branch (request code 39) already wraps the same steps in a try and, per its comment, shows a toast and logs instead of crashing. The fix is to give the gallery branch the same protection: catch Exception, show R.string.custom_picture_error as a long Toast, and pass the exception to Logger.logException.

I would rather match the camera branch than pull the shared steps into a helper. It keeps the change small and consistent. The camera comment says the gallery branch is unguarded, so I need to update it. One edge case: the old thumbnails are deleted before decoding. A failed decode therefore still leaves the cache empty, but onBitmapSelected is skipped, which matches the camera behaviour. A test should feed an undecodable uri and check that the editor survives, the toast appears and the view model is not updated.